The protected field on AbstractDynamicListFragment that caches the items filtered from `dataSource` is called `items2`. The name says nothing about what it holds and looks like a leftover duplicate of the `items` parameter used in `populate`. It is read and written across several subclasses, including the main-menu presenter, the settings model and the start-dialog forms, so the unclear name spreads confusion. The field should get a descriptive name everywhere it is used. Behaviour must not change.

Today `showForm` caches `dataSource.filterToList((byte) 25)` into `items2`. `populate` then walks that list and builds header or regular rows, using the position in the cached list as the index passed to `createItem`. Subclasses also assign and read the field. MainMenuPresenter refills it before `super.populate`. SettingsModel and DynamicStartDialogLoader return it from `getDataItems`. DynamicStartDialogForm reads it under the ClientSession lock. Another menu subclass iterates it in `getWindowIds` and `isMenuFragment`. The name `items2` sits next to the `items` parameter of `populate` and invites mixing the two up. I'm renaming it to `dataItems`, which matches the existing `getDataItems` accessors and states that these are the cached data entries.

A getter-only approach that keeps the old field would leave the confusing name in every subclass loop. A plain rename of the protected field is simpler. Because the field is protected, every subclass reference has to change at the same time or compilation breaks. That includes the comments that mention it: the null-dereference warnings in `isMenuFragment` and before the main-menu loop, and the note that only a present data source replaces the list. Probably a project-wide search for `items2` is worth doing to catch any other references. Nothing else changes: the null checks, filtering with tag 25 and the index semantics all stay as they are. Tests should confirm that `populate` output and `getWindowIds` results are identical before and after.